Several classes, AppUtils among them, are cluttered with throwaway local variables, such as str1, str, string and z, that are used once right after they are assigned. They add noise and unclear names to date-parsing and similar code. Clean these up so the code reads directly, without changing any behavior.

In AppUtils, the appointment-notification path assigns appointmentBooking.getAppointmentTime() to str1 only to pass it to sdf.parse on the next line. The survey-notification path splits surveyDate into an array str just to take element 0, and it copies serverDateTime into str1 before parsing. None of these locals is read again, so I can inline each expression where it is used. Evaluation order and results stay the same. The expressions still run inside the same try block and behind the same checks, so a null, malformed or space-free string should fail the same way as before. The 30-minute subtraction and the null check on notificationTime are untouched.

The same pattern shows up in other classes, such as NewServiceBookingQuick2Fragment, ThreeSixtyActivity, SurveyListActivity and MyVehiclesFragment. I'll apply the same inlining there. Renaming these locals would be the alternative, but inlining removes them with no loss of readability. Since this is pure refactoring, existing tests should pass unchanged. A quick check that a sample time string parses to the same Date is enough.